Tests in the app module, such as the background-jobs and attendance activity tests, can pick up a trip or other library state left over from an earlier test. Each of these tests should start the tracking library as a fresh process would, with location available, so results stay independent of test order.

The tracking library's tests already share a helper class, TrackingTestSupport, whose prepareDevice grants fine location permission, turns location on, sets battery to 80 % and drops the library's singletons. It is package-private, though, and so is prepareDevice, so tests in com.zalbenex cannot reach it. BackgroundJobsTest and AttendanceActivityTest probably inherit MimeRo state from earlier tests in the same JVM, including an open trip. I could copy the device set-up into the app tests, but then two resets would drift apart whenever the library adds a singleton. Making the class and that one method public keeps a single reset. CONFIG and the other members stay package-level.

The app tests then call prepareDevice and MimeRo.initialize(app, "device-1") in setUp, and BackgroundJobsTest's setUp must declare throws Exception. The app test sources also need to see the library's test classes, which still needs a check. A test should start with no active trip whatever ran before it.